The not-live flow in the discovery player presenter is typed as a bare `Function0<Any>`. It reads `isPlayable` as a property and maps to the `PlayerEvent.Signal` class rather than to a value. It should expose a properly typed observable of signal events that match the current player API, so callers can subscribe without casts.

Right now NotLiveFlow filters the owner's stream-type observable for types where `isPlayable` is false and maps each one to `PlayerEvent.Signal`. The class claims only `Function0<Any>`. That hides the real return type. It also means the map emits a reference to the type, not an event instance. The sibling flows (LiveStreamLabelFlow, ControlsTapFlow, NotVisibleFlow and others) are moving to the same shape: `Function0<Observable<PlayerEvent.Signal>>`, `isPlayable()` called as a function, and `PlayerEvent.Signal.EVENT` as the emitted value. This one should match them.

I'll import `io.reactivex.Observable` and declare the precise return type, so the compiler checks what `invoke` produces. The predicate stays the exact negation of the live check, `!videoStreamType.isPlayable()`. That way every stream type goes to exactly one of the two flows. A test should feed playable and non-playable types and assert that only the non-playable ones emit `Signal.EVENT`, one per type.